The activity screens still cast every findViewById result explicitly, for example (Button) or (CheckBox), even though the call is generic and infers the target type. The casts are noise and trigger redundant-cast lint warnings. They should be gone across the screens, with behaviour unchanged.

In IEPScreenTwo's setup, after the two sharedPreferences writes, each widget lookup casts explicitly. btn_back and btn_next are cast to Button, and chk_ad_no, chk_ad_yes, chk_lm_no and chk_lm_yes are cast to CheckBox. Other screens do the same, including SignatureScreen, SignatureScreenNew, AdvanceDirectivesScreen and ABNScreen. With a compile SDK where findViewById is generic, the assignment target sets the type, so these casts are redundant. Dropping them changes nothing at runtime: the view IDs and the listener wiring that follows stay the same.

One thing needs checking. This only compiles if the project targets an API level, or uses an AppCompat version, where findViewById returns a generic type. That should be confirmed in the build config before sweeping every activity. There is no logic to test. A clean build plus a quick launch of each touched screen confirms the fields bind as before.